When the poll service is destroyed, it does not really go away. It keeps polling for pop-up data, and it may still report an instance as created. A stopped service should leave nothing running and send no more requests to the server. The tests should prove that once the service is destroyed, it reports that no instance exists and no further polls reach the server, however long the clock runs.

The poll test builds PollService with Robolectric and creates it. It then watches it reload the waiting list and call /get_pop_up_data with the device ID, and it follows the launch of AfterVerify. It never destroys the service, so nothing checks teardown. I suspect the service schedules its next poll on the main looper or a timer and never cancels it in onDestroy. It probably also leaves its static instance reference set, so PollService.isInstanceCreated() keeps returning true after teardown. The fix belongs in the service's destroy path: clear the instance flag and cancel any pending or repeating poll. Guarding each poll with a "still alive" check would be weaker, because the scheduled work would stay queued. The same pattern is worth checking for LoginActivity's connection-status checks, which should also stop when the activity closes.

In the test I keep the ServiceController so I can call destroy(). I first wait until exactly five pop-up requests exist, so the baseline is fixed and no poll is half-started. After destroy I assert the instance flag is false. Then I idle the scheduler well past several poll intervals and sleep briefly so any background HTTP call could land. Finally I assert the count is still five. That pins down both parts of the fix: the instance is cleared and polling stops.